A booking's home screen, opened from its card on the bookings tab, has no "Manage this booking" entry at its foot. Someone who logged in to a booking on the manage-booking page and chose to save it therefore cannot go straight back into managing that booking from its home. They should be able to. Tapping "Manage this booking" there should log them in with the saved details automatically, not land them on the plain login page again. Without this, saving a booking gains them little, and they have to type the reference, name and date again.

At the moment `HomepageUIModal` ends its column with the promo carousel, and only when there are promo offers. Nothing after that offers a way into manage-booking. The composable already receives an `onManageBooking` callback, so the route exists and nothing on the screen calls it from the foot. Probably the manage-booking flow behind that callback already knows how to post a stored login for the current booking. The missing piece is the entry point on the screen.

Rather than build a new button, I want to reuse the existing bottom view from the homescreen composables, `MMBBottomView`, which renders "Manage this booking". I'll pass it the booking's `holidayType` and a click handler that forwards to `onManageBooking`. The booking can be absent, so the holiday type is read null-safely. The value the view hands back is nullable too, so the handler only calls `onManageBooking` when there is something to pass, using `it?.let(onManageBooking)`. I'll pass `false` for the view's last flag. What that flag does in this position still needs a check against the view's other uses. I'll place it after the promo carousel, outside that carousel's condition, so the entry appears whether or not there are offers.

The behaviour I care about spans several screens, so the test belongs in `ManageBookingTest` and runs the whole path. Open the login page at `MMB_DIRECT_HOME_URL`. Call the page's `MMBLogin` with save set to true for "HE5907". Accept the dialog with the positive button. Then wait until `BookingProvider` reports a `bookingStoredTime` for that reference, because that stored login time is what the auto login depends on. Next I open the booking's home the way the bookings card does: set it as the current booking and post `OpenHolidayHomePanel(false, "_Bookings")`. Then I wait for `HPBSFragment` to be shown.

Compose draws the foot asynchronously, so the test settles on the labels until "Manage this booking" appears. If it doesn't appear, the failure message reports the labels that were drawn. Before pressing, I clear the recorded analytics events, so the earlier login on the page cannot satisfy the assertion. After the press the test has to pin down two things. First, an event carries `mmb_login_type` equal to "auto". Second, the shown web view fragment's `lastLoadedUrl` is null, meaning the login was posted rather than the plain login page being loaded.

Separately, the camera test in `HomeRoutesTest` currently only reads the output address. I'll make it write through that address, using a stream on the descriptor itself, and check that the page's `currentPhotoPath` file ends up as long as the bytes written.